When a note contains a picture, the saved markup stores the picture's file path as the text of the `imageurl` element. On screen that picture is a single placeholder character, but the parser advances its position by the length of the path. Every style entry after a picture therefore gets a start offset that does not match the displayed text, so formatting can land in the wrong place when the note is reopened. Saved markup should give a picture the same one-character width it has on screen, and the picture path must still round-trip.

Today `TextFragment` writes a picture as an `imageurl` element whose text is the path. On reopening, it runs `XmlParser.Parser` over the stored markup to build `textFontList`. Only after that does it rewrite every `<imageurl>…</imageurl>` in `gTextStr` to `\uFFFC` for display. Inside the parser, the `imageurl` branch sets the pic path from the element text and the char data to `\uFFFC`, but it advances `index` by `tagValue.length()`, the path length. The parser's own comment admits this. So the style list counts a picture as many characters while the displayed text counts it as one, and every later `setStart` is shifted by the path length minus one.

I could subtract the difference inside the parser. That bakes a special case into the index arithmetic, though, and leaves the regex rewrite in `TextFragment` as a second place that has to agree with it. A cleaner route is to make the stored text of the element the placeholder itself and move the path into a `src` attribute. The parser then reads `src` before stepping to the text and advances by the text's real length, which is 1. `TextFragment` no longer needs the `replaceAll` that swapped the element for `\uFFFC`, so I drop it. The writer emits `<imageurl src="path">` followed by `textFont.getCharData()` and the closing tag. The import branch that writes `<img src=…/>` stays as it is.

Notes saved in the old form are the edge case. In the parser I fall back to the element text when `src` is null, so old markup still yields the path and behaves as before for the index. I still need to check how the display side treats old notes now that the regex rewrite is gone. I also want to be sure a path with XML-special characters survives as an attribute value, since it is concatenated without escaping, just as it was as element text.

The tests follow the new format. The direct parser check feeds `<imageurl src="/p.png">\uFFFC</imageurl>` and still expects seven entries. The round-trip picture test's regex now expects `src="` plus the quoted path, then `">\uFFFC</imageurl>`. The reopened `text_edit_id` must still read `a\uFFFCbx`. That proves the placeholder and the following text line up.

While in this test class I also tidy the recording tests. The `record` helper sleeps in a loop while idling the main looper for a fixed span. That is timing-dependent, so I replace it with `AppDriver.waitFor`, which waits until the deadline has passed and `id_time_text` shows `00:00:01`, with a 5000 ms cap. `recordList` uses the existing `latestPopup()` helper instead of reaching into the `ShadowApplication` directly, so that import goes, along with the unused `assertNotNull`. `recordingRules` keeps its `ActivityController` so it can call `leave(editor)` at the end. The delete test does the same, so activities don't outlive their tests.

The tests should pin down three things. A picture occupies exactly one character in both the parsed index and the displayed text. The path comes back from the `src` attribute. Styled text after a picture keeps its content on reopen.